On the beacon details page, tapping the uncouple control does nothing. Users have no way to uncouple a beacon from there. Tapping it should first ask for confirmation, and the beacon should be uncoupled only when the user accepts. That way a stray tap cannot undo a coupling.

In onCreateView, BeaconDetailsFragment wires the title text to ClickHandler(2, this) and the secondary button to ClickAction(1, this). The uncouple view in the binding has no listener at all, so the tap goes nowhere. The fragment already wires its views through these small id-plus-fragment dispatchers, so I'll follow the same pattern. I'll attach ClickHandler2 with id 1 to binding.uncouple and leave the existing handlers alone. ClickHandler2 should probably open a confirmation dialog. Its positive button then goes through DialogClickListener, which checks the view model's beacon and poiId, sets isSaving, and starts the work. A comment will record that uncoupling asks first.

DialogClickListener and BeaconListFragment now key on poiId rather than id. I still need to check that ClickHandler2 and the dialog path use poiId too. BeaconViewModel also has to be registered in the component so the fragment can obtain it. A test should tap uncouple and assert that an AlertDialog shows. Clicking the positive button should trigger the uncouple. With no beacon, or a beacon with a null poiId, the positive button should do nothing and leave isSaving untouched.